The log list's view holder casts every `findViewById` result to `TextView` by hand. The other view holders and the main activity do the same. With the current AndroidX and compile SDK, `findViewById` is generic and infers the target type, so these casts add nothing. They clutter the code and set off lint "redundant cast" warnings. I want the redundant casts gone across the app so the code is cleaner and the lint output is quiet, with no change in behaviour.

In the `logRecyclerVH` constructor, each of the eleven fields (`textView_logName`, `textView_logDataText`, the accelerometer, gyroscope and `textView_logMagnl*` fields) is assigned with an explicit `(TextView)` cast on `itemView.findViewById(...)`. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast is redundant and lint reports it. Some assignments in the activity already skip the cast, for example `linearLayout_loggingUI` and `textView_loggingHeading`. That suggests the project already compiles against an SDK where inference works.

I am only dropping the casts, not switching to view binding. View binding would touch layouts and build config for what is purely a cleanup. Runtime behaviour stays the same: the generic method still casts internally. A wrong ID/type pairing still fails with a ClassCastException at assignment, just as it does now. Each field's declared type stays `TextView`, so inference resolves correctly. I need to confirm none of these fields is declared as plain `View` or another type, because then inference would quietly pick a different type.

The same pattern exists in the packet-stats, scan and `MainActivity` `findViewById` calls, including the `Dialog.findViewById` calls in the rename dialog, which is also generic. I'll clean those up together. `RecyclerAdapterPacketStats` has one redundant `(double)` on the divisor, since the dividend is already cast. There is no new logic to test. A successful build with fewer lint warnings and the log list still binding its rows is enough.